TaskCoroutine no longer builds now that sn1 takes a type parameter. Every place that casts one of its captured values (first to fourth) to sn1 uses the bare class name, which Kotlin rejects for a generic type. The branch that collects a j42 flow with an hf0 block also still calls oo0.g, which should be replaced by a typed collect-latest step. The state machine needs to compile again with no change in behaviour: the same holders receive the same values, and suspension and resumption work exactly as they do today.

Several branches of TaskCoroutine's state machine treat a captured value as an sn1 and call setValue on it. In the settings-loading branch, the loading flag is set to false if a Throwable escapes. The decoded DnsSettings go to first, hd0.a(settings) goes to second, and an r3 error goes to third. Elsewhere an sn1 is fed to na's f field before so0.S turns it into a flow, passed into the z21 constructor, or used as the target of a list result. All of these casts name sn1 bare. Now that sn1 is generic, Kotlin requires a type argument, so none of these lines compile.

The values written are a Boolean, DnsSettings, an r3, and whatever hd0.a returns, so one holder type has to accept all of them. I'm casting to sn1<Any?> everywhere. Picking a specific element type per site would be guesswork, because each captured slot is Any? and nothing in this class ties a slot to a type. A star projection would also fail, since setValue could no longer take anything. The casts become unchecked, and at runtime they behave exactly as the raw casts did. I still need to check that z21's fourth parameter and na.f accept sn1<Any?>. If either is declared with a narrower argument, I'll adjust that site rather than widen the declaration.

In the branch that takes a j42 flow, it builds an hf0 block from second, third and fourth, sets started, and checks whether the call returns COROUTINE_SUSPENDED. That call moves from oo0.g to collectLatestWith, probably a typed Kotlin-side helper that wraps the same collect-latest behaviour. I have to confirm that it returns the suspended marker the same way, so the early return still fires. The resume path for that branch should not change.

Tests should cover the settings-loading branch. A successful fetch must write the settings to first and hd0.a of them to second. An r3 must write the error to third and touch neither of the others. Any other Throwable must leave the loading holder at false. For the flow branch, a test should check that a suspending collection returns the suspended marker and that resumption completes normally.